When someone picks both a region and a role in the homepage selector (selector type 3), the presenter ignores that combined choice. Its region and role filter fields are left unchanged, so content meant for the stored region and role is not recognised as a match. Type 3 should set the filter from both stored values at once, so that answers for the chosen district and role are taken. If either value has not been stored, that side should be empty, the same way the requests send it. A test should pin this behaviour down.

Today `initRegionAndRole` in `CustomHomePagePresenter` switches on the dimension code. Code 0 clears both fields, code 1 takes the stored region's district, and codes 2 and 4 take the stored role. For 1, 2 and 4 a missing stored selector leaves the fields alone, and any other code falls through untouched, which includes 3. So with selector type 3, `mRegion` and `mRole` keep whatever they held before, and a check like `isRegionAndRole` cannot match the stored district and role.

I'll add a dedicated case for 3. It reads both `getSelectorRegion()` and `getSelectorRole()` and assigns `mRegion` and `mRole` together, each null when nothing is stored, since that is how the requests carry them. I could try to reuse the code 1 and code 2 branches, but that doesn't work. Each of those nulls out the other field, which is the opposite of what a combined selection needs. Their "missing means unchanged" rule also suits a single dimension, not the pair. For type 3 the fields should mirror the stored state exactly, so a stale value from an earlier dimension doesn't linger. The doc comment needs rewording so that 3 is no longer listed among the codes that do nothing.

For the test, I store a region with district "110105" and a role "1001" and set the selector type to 3. Then I construct a presenter and call the private `isRegionAndRole` through reflection, expecting true for that pair. I'm assuming the presenter picks up the stored selector type and runs `initRegionAndRole` during setup. That still needs a look, because the test depends on it. Preferences persist across tests, so afterwards the test calls `onDestroyPresenter()`, resets the region and role to null, and restores the original selector type.